The app's update check and the update notice report the installed version as hardcoded "2.1.0" and 6. These drift whenever the build version changes. Update checks and the displayed version then go wrong. They should always match the actual installed build.

Today `appUpdates` builds an `AppUpdateRepository` around an `HttpAppUpdateApi`. Both receive the installed version as literals, "2.1.0" and 6L. A doc comment warns that the two copies must be kept identical. `AppUpdateRow` passes a third copy of "2.1.0" to `AppUpdateNotice`. None of these follow the Gradle version, so a release bump that misses one of them makes the server compare against a stale version. The user would then see the wrong version, or be offered an update they already have.

I'll read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE.toLong()` everywhere and rewrite the comment to say where the values come from. `VERSION_CODE` is an Int, hence the conversion to match the existing Long parameters. The build config feature probably has to be enabled for `BuildConfig` to be generated, so I need to check the build script. A test should assert that the version the repository and API receive equals `BuildConfig`'s values.